The account settings screen still depends on the older Wallet2 class to look up the user's saved payment card. The card lookup should go through the current Wallet API, so the settings screen keeps showing the matched card and stays consistent with the rest of the app.

Right now, when a paymethodId exists, AccountSettingsScreen calls Wallet2.Companion.matchCard with a CardMatchCallback that wraps updateCard and the id. When paymethodId is null it calls updateCard.invoke(false, null) directly. The wallet code has probably moved to a Wallet class whose companion exposes loadCards. The callback already does the matching against paymethodId, so the loader only needs to fetch the cards. Other screens are being moved to newer APIs at the same point, for example the scanner presenters now call startScanning and the presenter exposes view. Replacing the import and calling Wallet.Companion.loadCards with the same CardMatchCallback is the smallest change, and it leaves the matching logic where it already lives.

The null-paymethodId path stays as it is. Any remaining users of Wallet2 still need a look so the old class can be dropped. Several tests would help. A test should check that a known paymethodId calls updateCard with the matching card once loadCards finishes. A second should cover a paymethodId with no matching card. A third should confirm that a null id never triggers loadCards.